The messaging tests check too little of what sending a location or a voice note leaves behind. For a shared location they check latitude and longitude in the outgoing payload, but not the accuracy. They also do not check what the app stores for the sent message. For a voice note they check the audio and the stored status, but not the note's length or whether that length appears on the bubble. Please extend the tests so that a regression in any of these fails the suite. The stale issue number in the class comment should also go.

Today the location test gives the shadow location manager a fix at 51.5, -0.125 with an accuracy of 20. It reads the GpsCoords segment that Bob's peer receives as little-endian floats, asserts only the two coordinates, and then waits for the delivered text. The accuracy the app sends is never read. The stored row is also never checked. The existing lastMessageRow helper returns Status, AckCount, Message and Direction, but not the Reference column, which is where a location message keeps its coordinates and other messages keep things like a file.

So I want a small companion helper, reference(where), next to lastMessageRow. It uses the same query shape, newest matching row by _id descending, and returns the Reference string or null. Changing lastMessageRow to also return Reference would alter the "status/ack/message/direction" string that other assertions depend on, such as the startsWith("0/1/") check for voice mail. A separate helper keeps those assertions untouched.

In the location test I will read a third value, an int accuracy, after the two floats. I will then assert that the stored reference for the GpsCoords row is "51.5;-0.125;12". I also move the fix's accuracy from 20 to 12. The assertions need a distinct value that shows the app really copies the fix's accuracy through. A rounder number is more likely to match a default or a fallback by coincidence, so the check would prove less. The stored-reference assertion sits after waitShown(deliveredText), so the row exists by then. The format is semicolon-separated latitude, longitude and accuracy. Whether the app writes "51.5" or a float-widened form still needs a look, because the payload is float while the fix is double.

For the voice note, the outgoing envelope should carry a Duration segment, a little-endian int of seconds. I will assert it is positive and that the bubble shows the matching text. The adapter's formatDuration renders minutes and seconds as "%02d:%02d", so I expect "00:%02d" of the seconds. That form assumes the recorded note is under a minute. That holds for the short test recording, but it is worth noting in case the fixture grows. I read the seconds from the envelope rather than hard-coding them, because recording length in the test environment may vary slightly. What matters is that the sent value and the displayed value agree.

The tests should pin three things: the accuracy is the third field of the GPS payload, the stored location reference includes it, and a sent voice note's duration travels in its own segment and shows on its bubble. Separately, I am dropping "(issue 7)" from the class comment, matching the same cleanup in the group tests.